Vital readings, like the app's other domain models (unit config, users, vital definitions, follow-up tasks and so on), can't be kept in a local Room database. We want each Vital stored as a table row, keyed by its derived service-user/unit id, so vitals can be cached and read back.

Today Vital is a Parcelable, Serializable data class with unitId and serviceUserId in its constructor. Its id is a body property built as "vital_${serviceUserId}_${unitId}". It is marked @IgnoredOnParcel, so it stays out of the parcel, and as a body property it stays out of equals/hashCode. It has no Room annotations, so a database cannot hold it. The model already has a stable, derived identity in id. I'll mark the class @Entity and put @PrimaryKey on id rather than adding an autogenerated key, which matches how StarredVitalDefinition and TimeOfLastMedicationTaken are being handled. Because id is a var, Room can write it back when it loads a row.

There is an edge case. Null ids turn into the literal text "null" in the key, so two vitals with the same serviceUserId that both lack a unit will collide on the same row. A test should check the derived key for both filled and null ids. It should also check that a row read back keeps its id. Vital still has to be added to the database's entity list, which probably needs a look. I also need to confirm whether the fields not shown here need type converters.